ReUploadAlbum sends the "refresh" notification to MessageCenter as the bare number 1073741833. Readers cannot tell what it means, and it can drift from the shared message definitions. The send should use the project's named message constant instead, with the same behaviour.

Once every queued image has been uploaded, ReUploadAlbum's else branch calls MessageCenter.getInstance().sendEmptyMessage(1073741833). Receivers probably use this to refresh the timeline. Other screens send the same literal, including RePostArticle, AddTimelineActivity and MessageBoardActivity. Meaning, spelling and value are kept in several places by hand, so any later renumbering would silently break this sender. I am swapping the literal for LogicMessage.LocalMsg.REFREASH, the local-message constant the other screens use for the same refresh. That needs a new import of com.welnetix.weiyi.common.LogicMessage. I am keeping the existing REFREASH spelling rather than renaming it, because a rename would touch every user.

The only risk is a value mismatch. I still need to check that LocalMsg.REFREASH really equals 1073741833, since otherwise listeners would stop refreshing. A test should check that after the last queued image finishes uploading, exactly one message with that what-code reaches MessageCenter.